In the topic detail screen, the course-materials download area misbehaves. Tapping a material downloads the web PDF viewer page instead of the file itself, because the address used points at the viewer. If a download fails or is interrupted, a partial file is left where a finished download would be. Later taps then treat it as downloaded and open a broken file instead of trying again. The separate label beside the list also stays visible when the list is shown. Materials should download from their real address, open correctly, and be retried after any incomplete attempt.

The adapter builds fileUrl by prefixing the material's getDataPath() with the host plus the viewer path "/pdf/web/viewer.html?file=". The tap handler passes that same string to downloadFile. What comes back is the viewer page, not the document. The local name comes from the URL's hashCode plus FileUtils.parseSuffix(fileUrl), and the tap handler checks filePath to decide whether to open or download. Both places must keep building the identical URL. So I change the prefix to just the host in both spots, keeping them in step as the existing comments require. Because the hash changes, anything saved under the old names is simply no longer found and downloads again. That is fine, since those files were viewer pages anyway.

The second problem is that httpUtils.download writes straight to filePath. A failure partway leaves a file there, and the tap handler then takes it as done. I could try deleting the file in the failure callback. But that misses a process being killed mid-download, and it means trusting every failure path. Writing to filePath + ".tmp" and calling responseInfo.result.renameTo(new File(filePath)) in onSuccess, before the file is opened, means filePath only ever exists once the download is complete. This needs no change to the existence check. Leftover .tmp files may pile up, and probably deserve a look later.

When getDataModels() is non-null, the layout ll_course_download is made visible, but tv_courses_download keeps whatever state it had. That is probably an empty-state label, so I hide it in the same branch. Tests should check three things. The download request goes to the host plus getDataPath() with no viewer segment. A failed download leaves nothing at filePath, so the next tap downloads again. A successful one ends with the file at filePath and opens it with the suffix-based type.